The teacher's notify-creation screen still asks for the password through its own msgnotify-specific password screen. The app has a settings password-entry screen, and teachers should see that same prompt here, so the prompt looks and behaves the same across the app.

Today TeacherCreateMsgNotifyActivity posts a delayed runnable (200 ms) that calls startActivityForResult with an Intent for MsgNotifyPasswordActivity, using the PASSWORD request code. I want that Intent to target the shared EnterPasswordActivity from the settings package instead. The request code, the delay and the runnable stay as they are, so the existing onActivityResult handling for PASSWORD keeps its entry point. The one new dependency is an import of cn.teltaren.xxt.ui.setting.EnterPasswordActivity.

The risk is the result contract. EnterPasswordActivity probably sets its result code and extras in its own way, and that may not match what MsgNotifyPasswordActivity returned. I still need to check that the onActivityResult branch for PASSWORD reads the same result code and extras, including what happens on cancel. I also need to see whether MsgNotifyPasswordActivity has other callers, or whether it can be removed along with its manifest entry.

A test should pin down that a correct password continues the send flow and that cancelling does not send.